The data binder mapper currently builds the address-fields bottom sheet binding itself. To do that it has to know this layout's slot count, view types and constructor order, and it imports every widget class used by every layout. That makes the mapper large and brittle. I want each generated binding to build itself from a root view, with the mapper only delegating. The address-fields bottom sheet should be constructed exactly as it is today, just from its own class.

AddressFieldsBottomSheetBindingImpl has no variables and no observed fields. It only tracks its dirty flags, which executeBindings resets to 0. The knowledge of how to locate its views lives outside the class. The other bindings touched alongside it, such as BlueprintUpdateBottomsheetBindingImpl and ApprovalLayoutBottomSheetNewBindingImpl, are getting the same kind of static factory. The mapper is also dropping its long list of widget and binding-type imports, so this class needs its own factory or the mapper can no longer build it. I'm adding a static create(DataBindingComponent, View) here rather than keeping a per-layout branch in the mapper. The class already owns sViewsWithIds, and it is the natural place that knows its constructor signature.

The layout has 6 binding slots, 0 to 5, and no includes. So I call ViewDataBinding.mapBindings with a count of 6, null for includes, and the class's sViewsWithIds. Then I cast each slot to its view type: LinearLayout, ConstraintLayout, ImageView, NestedScrollView, ZTextView. The easy thing to get wrong is constructor order. The constructor takes slots 0, 1, 2, 5, 4, 3 in that order, not in slot order. The observed-field count is 0. After construction I set mDirtyFlags to -1, clear the tag on bottomSheetContainer, set the root tag, and call invalidateAll. Those steps match what the constructor path expects. A test should inflate the layout through the mapper and check that every field refers to the right view by id and type. It should also check that the root carries the binding tag.